The documentation generator only works when it runs on Windows. Several places split file paths on a backslash, so on other systems the per-folder class list page lands in the wrong place, directory matching for class links fails or crashes, and relative links between class pages come out wrong. Separately, master.xml starts with the literal text "null". @see references also lose characters when a class's package name is only a prefix of the referenced name. The tool should produce the same master.xml, list pages and links on any operating system, with clean @see text.

Right now the class hard-codes "\\" wherever it cuts a path into directory and file name. It does this when deriving the asdoc-list.html path from htmlFilename, when computing filenameDir to decide whether a class belongs to the current directory (in two places), and inside makePrototypeFileLink, which walks up from the current file's directory until the target path sits under it. On Windows these all work. On a system whose separator is '/', lastIndexOf("\\") returns -1. The list-page name then collapses to a bare "asdoc-list.html" because -1 + 1 is 0. The filenameDir computations call substring(0, -1) and throw. makePrototypeFileLink gets an empty currentPath, which every target "starts with", so it returns the whole absolute target path with ".as" swapped for ".html" instead of a relative link.

The fix is to cut on File.separator instead of the literal backslash. On Windows that is still "\", so behaviour there stays the same. Elsewhere the paths the tool builds already use the native separator, so cutting on it gives the intended directory. I could normalise every incoming path to backslashes instead. But that spreads conversions across callers and still leaves the OS-built paths inconsistent. Using the platform separator at the cut points is smaller and matches how the paths are created. Probably every producer of filename and directoryName builds them through File, but I still need to check that no caller hand-assembles a path with '\'. A mixed-separator path would still break the matching. The existing replaceAll of backslashes to '/' in makePrototypeFileLink can stay. On Unix it simply finds nothing to replace, and the href still comes out with forward slashes. I also need to update the comments that insist paths use '\'.

masterXml starts out null, and generateAsDoc appends to it, so the first fragment begins with "null". The comment even admits this. Initialising the field to "" removes the stray text. The comment describing it should lose that caveat.

The @see handling strips the current class's package from a reference when see.startsWith(cl.packageName). That test is too loose. A package "mx.control" matches "mx.controls.Button", and the code then drops length + 1 characters, cutting into the real name. For a class in the top-level package, packageName is empty, startsWith("") is always true, and one leading character is silently chopped off every reference. Requiring the prefix to be packageName plus "." fixes both cases. For an empty package the required prefix becomes ".", which no normal reference starts with, so nothing is stripped.

A few edges remain. A filename with no separator at all still makes filenameDir throw. That was true before on Windows too, and it only happens if a caller passes a bare name. When makePrototypeFileLink recurses past the root, it ends up with an empty path and returns the whole target path. I'm not changing that here.

Tests should pin makePrototypeFileLink with paths built from File.separator. A sibling directory should give "../b/Y.html", a same-directory target should give just "Y.html", and a nested target should get forward slashes, so the test passes on any OS. For @see, a reference in the same package should lose its prefix, a reference in a package that only shares a prefix should keep its full name, and a class in the empty package should keep references intact. Finally, a generated master.xml should not begin with "null".